The control-centre panel tests do not cover three behaviours we rely on. The first is that panel texts switch to the language chosen in the app, for example French, the next time the panel opens. The second is that tiles overflowing the first page spill onto further pages, with the page indicator tracking them. The third is that landscape lays the pages side by side in a scroll, hides that scroll while an expanded tile view is shown, and restores it afterwards. These need tests so they don't silently regress.

The existing tests in PanelTilesTest open the panel through an `open` helper that takes an optional tile-list JSON, and they check controller state such as `getAddNightShift`. Nothing checks localisation, paging or the landscape layout. I want each of these pinned down. For language, I open the panel with defaults and confirm the screen-timeout label reads "Screen timeout". Then I remove the view, write "fr_FR" under `language_selected` in the "language" shared preferences, and reopen it by swiping the start control by -200. After that I assert the French strings on the screen-timeout label, the music placeholder, the airplane titles in both the big and small connect views, and the "Désactivé" state text. This checks that every sub-view reloads its strings, not just one.

For paging, I build a JSON array of 13 tiles of type 3 and expect the adapter to report 3 pages. I believe 13 is enough to overflow two pages, but I should confirm the per-page capacity, because the expected count depends on it. Setting the pager to item 2 should move the page indicator's `currentPage` to 2, which proves the indicator follows the pager rather than only its initial state.

For landscape, I run under the "land" qualifier with a single tile. The pager should be GONE, and the scroll's first child should hold two pages side by side. A long click on the connect view should open the expanded view and set the scroll to INVISIBLE. `hideBigView` should then bring it back to VISIBLE. That covers both directions of the visibility toggle. No production code changes are needed here, so I only extend the test file.